Across the activities, several single-use local variables only hold a value that is used once on the next line. One example is the formatted price strings in the cart, with names like yourFormattedString12. They add noise and unclear names. The code should read more directly, with behaviour unchanged.

In the cart screen, the total and each row's product price go through a DecimalFormat with the pattern "#,###,###". The result is stored in a local named yourFormattedString12, and that local is used once in a setText call. The name says nothing, and the same name turns up in two unrelated places, which invites confusion. Inlining formatter.format(...) into the setText argument keeps the exact same string, because the prefix "Total :   Rs. " or "Rs. " and the rounding to no decimals stay as they are. I keep the formatter local rather than make a shared field, since it is created per call here and that stays minimal.

The same tidy-up applies elsewhere. That covers HistoryDetailActivity's total, the url in MyPaymentsActivity, the JSON body string in ThankYouActivity, the upload result and task instance in ReviewActivity, and the parsed price in ConfirmOrderActivity. None of these changes evaluation order or side effects. A quick check that the cart total and row prices display the same text is enough.